Several fields on the main mail screen have names that don't match what they hold. For example, the field the settings screens return to on Back is called "smsField". This makes the navigation code hard to follow and easy to break, so the fields should be named for their real roles.

In this widget, Back/BackSoft calls owner.loadSettings() and then renders owner.smsField. The tests show that this is the popup that becomes the current menu after KEY_NUM5, so it is the settings popup. Option 1 calls saveSettings() first and then renders owner.filterList, which the tests treat as the check-interval menu. The object behind filterBar is probably this mail-check settings widget. None of these names say what the objects are. I rename the fields instead of adding comments, because the names are read at every call site: settingsPopup, intervalMenu, mailCheckSettings, and the inbox-side ones such as fetchMailContainer, readerView and markMenu.

Only the names change, not behaviour, so every reference has to move together. That covers this widget, TextAreaItem, LoginScreen, SettingsMenu, MailMainScreen's construction code and the remaining users. The compiler will catch any I miss. SettingsTest and StartTest should keep asserting, under the new names, that the same objects become the active menu after each key press.